The code that sizes the preview image in AudioPlayerView casts values to int that are already whole numbers. The redundant casts add noise and trigger IDE/lint warnings. I want that sizing code cleaned up with no change to the preview's width or height.

When the player lays out the preview image, it sets the width to a third of the screen width. It sets the height to half that width minus SizeUtils.px2dp(10f). Both results are wrapped in an (int) cast. ScreenUtils.getWidth and SizeUtils.px2dp probably both return int, so the arithmetic is already integer arithmetic. The casts change nothing: dividing by 3 and by 2 truncates either way. They only make a reader wonder whether floating-point maths is involved.

I'll drop both casts and keep the expressions and the explanatory comment as they are. This is worth checking against the helper signatures first. If either one returned a float or long, removing the cast would fail to compile, and the result would not silently change, so the compiler guards this. There is no behavioural edge case beyond that, and nothing else needs to change. A layout test could pin a known screen width and check the resulting width and height. With 1080 px the width comes out at 360, which should be the same before and after.